Two points-log tests in the member screens test class build the same thirteen log records inline, nearly line for line. The only difference is that one makes the first record a gain of 50 and the other makes every record a spend of 1. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should be written once and shared by both tests. Each test's behaviour and assertions should stay as they are, so the paging and retry checks still work the same.

Today both `pointsLogPagesAndStopsAtTheLastPage` and `aFailedLoadMoreAsksForTheSamePageAgain` start the same way. Each clears `session.member().log` and loops i from 1 to 13, adding a `Store.Capital` with a title of "记录" plus i and a fixed create time of "2026-12-01 10:00:00". The paging test makes record 1 a type "2" gain of "50" and the rest type "1" spends of "-1". The retry test makes all thirteen records type "1", "-1". After this setup each test hosts `IntegralFragment` and waits for the adapter to show 10 items.

I will pull the loop into one private helper that both tests call, using the paging test's mix of one gain and twelve spends. That means the retry test now sees a 50 gain as its first record. What it checks is that a failed load-more asks for the same page again, which depends on the count of records and the page size rather than their amounts, so the change is probably harmless. I still need to read the rest of that test to confirm no assertion depends on a row's sign or text. I considered giving the helper a flag for the first record's type. Since the difference does not seem to matter to the retry test, a flag would only add noise. The helper has to be an instance method because it reads the `session` field, unlike the static `pullUp`. A related test file is getting the same kind of cleanup for its repeated ID-card scan steps.

No new test is needed. Both existing tests should still pass unchanged. The paging test should still reach 10 items and stop at the last page, and the retry test should still request the same page after a failure.